In the trust trade query list adapter, the results of `holder.getView(...)` are still explicitly cast to `LinearLayout` and `ImageView`, though the view holder already returns the right type. The casts are noise. They should go, matching the cleanup across the other trade query fragments.

In `convert`, the adapter fetches `ll_other_info` and `iv_prompt` through `holder.getView` and casts each result by hand before passing them to `setClickToShowExtraInfo`. The same cast pattern appears in `TradeSumQueryFragment`, `HisTradeDetailFragment`, `TradeDetailQueryFragment` and `TradeQueryFragment`. Since I'm dropping the casts there, this fragment should match. Removing a cast only compiles if `ViewHolder.getView` is generic in its return type and infers it from the assignment target. I still need to confirm that in `ViewHolder` before relying on it.

Nothing about behaviour changes. The same views are looked up by the same ids. `setClickToShowExtraInfo` is still called on every bind with the position and the convert view, so the expand state still follows recycled rows. The existing comment about that stays. There is no new edge case. A mismatched view type would still fail at runtime, just without an explicit cast in the source. No new test is needed beyond the project compiling and the rows still expanding as before.